A rewarded Mintegral ad sometimes never pays out. When the player closes the ad, the close is handled first and the reward is handed on right after it. The close's work runs on a background thread, and if it finishes before the reward is handed on, the show's listener is already gone. The game then never hears `onAdRewarded`, and the player who watched the whole ad gets nothing. The close should leave the show's listener in place so the reward that follows still reaches it. No error or expiry callback should fire in its place.

Today, when an ad's show ends, AdResponseReadyTask calls `owner.clearListener` with the placement's format and id. That drops the show listener registered for that format. In the mediation adapters, Mintegral's rewarded close path (MintegralRewardedAdListener.onAdClose) tracks the close first and then notifies the reward. Tracking the close probably ends up queuing this ready task on the background pool. So the order of "listener cleared" and "reward delivered" depends on thread timing. When the background task wins, `notifyReward` finds no listener and the reward is silently lost.

One fix the code suggests is to swap the order inside the Mintegral adapter so the reward goes out before the close. I don't like that. The adapters generally hand on the close's reward after the close, so patching one adapter leaves the same race waiting for the next network. Another option is to delay the clear until after the reward, but there may be no reward at all, for example on an early close. Then there is no clear point at which to clear. The simplest rule that holds is that the close does not let go of the listener. Each show sets its own listener through AdManager2, so a new show replaces the old one anyway. I'll turn AdResponseReadyTask into a log line noting the closed placement and format, and rewrite its doc comment to say why the listener stays.

Edge cases: the previous show's listener now lives until the next show of that format replaces it. Anything that fires late for a finished show could reach it, and that needs thought. The reward for the show that just closed is exactly such a late callback, so that is the point here. I also need to check whether `clearListener` on AdShowController still has other callers. If it doesn't, it can probably go, or at least shouldn't be left misleading. Interstitial formats share this path, so I should make sure nothing there relied on the clear.

For the test, I want the bad ordering to be deterministic rather than left to luck. I'll move the anonymous PrivonorRewardedAdShowListener out of `showTapAndClose` into a shared `showListener` field, so both the existing helper and the new test record into `heard`. The new test loads a Mintegral rewarded offer with reward 4. It fetches the cached ad and the MintegralAdapter, and sets `showListener` on the adapter's notify repository the way AdManager2 would. It then calls `trackClose`. Next it waits until the background ThreadPoolExecutor's completed task count equals its task count, which forces the close's task to run first. Only then does it call `notifyReward` with the placement's reward amount.

The assertion is that `heard` is exactly "rewarded 4.0", with no error and no expired entries beside it. This relies on `ThreadPools.background` being a ThreadPoolExecutor, which I should confirm before casting. Without the change, this test should fail: the listener is gone by the time the reward arrives.